On the very first launch the splash countdown goes straight to the main screen, so new users never see the introductory welcome pages. First-time users should get the welcome pages once after the splash, and returning users should go to the main screen as before.

Today the messageHandler in SplashActivity ticks once a second, updating the "s后跳过" label. When delayTime reaches 0 it always starts MainActivity and finishes. Nothing checks whether this is the user's first run. The "isFirstIn" preference, which defaults to true, is the natural flag. So at the delayTime == 0 branch I read PreferenceUtil.getInstance().getBool("isFirstIn", true). If it is true, I call goWelcome() and return before the MainActivity intent. I keep the check at the end of the countdown rather than in onCreate, so the ad and its timer still run as usual. I also update the handler's doc comment.

Clearing the flag matters. Probably goWelcome or the welcome screen sets "isFirstIn" to false, so the pages appear only once; I still need to confirm where that write happens. A test should launch on a fresh install and count down four seconds. It should check that WelComeActivity opens, that the flag becomes false, and that the enter button shows only on the last page and opens MainActivity. A second countdown should then go straight to MainActivity. The existing splash tests need "isFirstIn" set to false so they still reach MainActivity.